The app names a ruler route, but no screen answers to it, so tapping the length-measuring tool goes nowhere. Users should get an on-screen ruler with a draggable indicator that reads out the length in centimetres and millimetres. The startup route check should then expect the ruler to resolve.

The startup test collects every path in RouteConst.AR_ROUTES plus the main and sub-features pages. It asks ARouter for each card's destination and checks that the path resolves to an Activity. Today the test subtracts both RULER_PAGE and VIBRATION_PAGE from the expected key set, because neither has a destination. The comment says the same. Once an activity is registered under the ruler path ("/ar/activity/ruler"), ARouter will return a card for it. The test would then fail, since the resolved keys would include the ruler path that the assertion excludes.

So I add a RulerToolActivity with a RulerToolView whose listener fills the cm and mm text views. I also narrow the test's exclusion to VIBRATION_PAGE alone and update the comment to match. Vibration still has no screen, so it stays excluded. The main screen test also gains a way to tap cards in a different list, and a TextureView shadow that draws frames onto a bitmap. That probably lets it exercise the ruler view under Robolectric.